The profile screen has three small but user-visible problems. First, adding a friend with a remark that holds spaces, Chinese characters or symbols like & or # sends a malformed request, so the remark gets garbled or the request fails. Second, when photo upload fails, the app shows nothing useful: the loading indicator can stay up and the user is never told. A batch that uploads nothing is not reported as a failure either. Third, once camera permission is permanently denied, tapping "确认" in the prompt asks for the permission again, which does nothing. It should take the user to the app's system settings page.

Today `onAddFriendCommit` builds the request by putting `event.remark` raw into `ADD_FRIEND_ACTION` with `String.format`. `ADD_FRIEND_ACTION` is probably a URL with query parameters, so a remark containing spaces, non-ASCII text, `&`, `=` or `#` breaks the query or changes its meaning. I encode the remark with `Uri.encode`, which is already imported. `targetUid` stays as it is because it is presumably numeric, but I should still check that the constant is really query-style and that the server decodes the value.

In the photo upload path, the Observable emits one `UploadInfo` per selected image. The current `subscribe` takes only an onNext handler. If the upload throws, Rx has no error handler to route it to, so it probably ends up as an unhandled error, `hideLoadingProcess` is never called, and the user gets no feedback. I switch to the two-lambda `subscribe` form. The error handler logs the exception, hides the loading indicator and shows "上传失败，稍候再试！". `doOnComplete` still shows "上传成功！" unconditionally. The emitter loop may skip images that fail to upload rather than erroring, and I should check that. If it does, a batch can complete with nothing uploaded and still report success. So I keep a `uploadedCount` local, increment it in onNext, and on completion show the failure toast when the count is 0 but `selectList` was not empty. A partial upload still counts as success. I accept that, since those images are already reflected through `uploadSuccess`. The counter is only touched on the main thread after `observeOn`, so a plain `var` captured by the lambdas is fine.

In the camera permission branch, the dialog says the user must turn the permission on in settings, yet the positive button calls `requestPermissions` again. After a permanent denial that returns immediately without showing anything. I launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`, which needs the `android.provider.Settings` import.

A test should confirm several things. A remark like "a b&c" reaches the request encoded. An upload error hides the loader and shows the failure toast. A completed batch with zero emissions shows failure rather than success. Tapping "确认" starts the app-details settings intent for this package.